The gradient helper for TextView, setTextViewGradient, uses misleading names. Its color parameters are called color1 and color2. The computed gradient extent is called a font height, but it is really a width estimate. Readers misread what the values mean. The names should describe their roles, with no change in behavior.

Right now setTextViewGradient takes two color resource ids named color1 and color2. It computes paint.textSize multiplied by text.length and stores it in mFontHeight. That value is then passed as the x1 end point of a horizontal LinearGradient using CLAMP. The comment above it already says this is a width, for example 20px times 5 characters. So the variable name contradicts both the comment and how the value is used. The KDoc also describes the parameters as start and end colors, yet the names don't say so.

I'll rename them to startColor, endColor and textWidth, and update the KDoc @param entries to match. The arithmetic, the gradient coordinates and the tile mode all stay the same. This is part of a wider naming cleanup. Callers that pass the colors positionally are unaffected. Any caller using named arguments color1 or color2 would break at compile time, so that probably still needs a search. Nothing new needs testing beyond a build, because behavior is identical.